The ad-revenue event no longer builds now that the paid-event tracker exposes a different API. It needs to compile against that API while still sending the same total, ad-only, currency and session revenue figures, so revenue reporting keeps working.

Today, when the object is active and has a context, this function asks paidEventTracker() for several figures. It asks for the total and ad-only revenue and the stored currency, all with the app context, and for the session and session-ad revenue through no-argument calls. It puts these in a Bundle beside value and currency, but only when value is above 0.0. paidEventTracker() now returns ads.AdRevenue, which offers these figures as getAllTimeValue(app), getAdOnlyValue(app) and getCurrency(app), with sessionValue and sessionAdValue as properties. The old calls no longer resolve. I will repoint each one to its counterpart and keep the Bundle keys unchanged, so downstream consumers see nothing different. Adding forwarding methods under the old names would only hide the mismatch.

Some things stay as they are. getCurrency can still be null, so I keep orEmpty(). The value > 0.0 gate stays. The Meta call stays outside the send_meta_event switch. logPaidEvent calls addRevenue before it reports, so the totals probably include the current impression. A test should check that each param matches the tracker's accessors, and that a zero or negative value sends nothing.